The video upload callbacks build against a local `functions.Consumer` and call `VideoCompress.a`, neither of which is the real library API. Upload compression should run on RxJava's `Consumer` and the video compressor library's named low-quality compress call, so the upload path compiles and behaves as intended.

Right now `CompressStepCallback` implements `Consumer<File>` from an unclear `functions` package. In `accept` it builds a destination path in the cache dir, keeping the source extension, and calls `VideoCompress.a` with a `CompressCallback`. `VideoUploader` wires it up through similarly unclear `FileLoader`, `IoScheduler` and `MainScheduler` types. Those need to become Compressor's `compressToFileAsFlowable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the other secret-package callbacks move off `m9.d_2` the same way. The subscriber this class is handed to must be an `io.reactivex.functions.Consumer`, so only the import changes here. The compress entry point becomes `VideoCompress.compressVideoLow`, which matches what `CompressCallback` in the secret package is moving to.

I keep the destination logic unchanged. It still assumes the path contains a dot, because `substring` on `lastIndexOf(".")` returning -1 would throw. That is a known constraint. A test should check that a cover file produces a compress call to the cache path with the right extension.